This playlist manager service no longer lines up with the shared playlist code that the other station managers use. It still refers to the status enum, the file load/save helper, the expander and their members under older names, while the sibling managers are being moved to one common set of names. Until this class follows, the project will not build against the shared code and the managers stay inconsistent. I want this manager moved onto the common names with no change in behaviour: the same statuses reported, stored and broadcast, and the same load, expand, save and cancel flow.

Today this manager keeps its state in a volatile PlaylistStatus field and persists it in SharedPreferences by writing the constant's name() and reading it back with valueOf. It loads and saves through a Playlist.FileTask, which it cancels by setting its state to FileTask.State.CANCELLED, and it checks the result with hasError() and converts it with toPlaylist(). For expansion it builds a Playlist.Builder from the original playlist's id and name and copies description, artwork, category and source onto it. The logic is sound. The problem is that the vocabulary is out of step with the shared playlist code.

The sibling managers are each being moved to one set of names. The status type becomes LoadStatus. The loader is Playlist.PlaylistLoader, with a nested LoadState, load(), hasFailed() and getPlaylist(). The expander is Playlist.PlaylistExpander. One sibling already uses PlaylistLoader and PlaylistExpander, and the others are switching readFile or open to load, isWrongFormat to hasFailed, and readPlaylist or read to getPlaylist. This class has to follow, or it is the one that stops compiling. On the playlist itself the fields it reads become title instead of name and author instead of source. I still need to confirm that these carry the same data this class used before, so the expanded playlist keeps its heading and attribution.

I am treating this as a pure rename and not wrapping the old types in adapters or keeping aliases. Aliases would keep two names alive for each concept, and the point is that every manager reads the same way. Every control-flow decision stays as it is. That includes the order of setStatus calls before each broadcast (broadcastError reads the field), the cancel check after loading, the age test against maxAgeMillis with a negative age counting as stale, and the SAVING guard in onDestroy. The call AudioService.onPlaylistLoaded is already what this class uses, so it stays.

The edge case that matters is persisted state. readStatus rebuilds the status with valueOf on a string stored earlier. Renaming the enum type does not change the constant names this class uses: UNKNOWN, LOADING, EXPANDING, SAVING, STALE, FRESH, NOT_FOUND, EXPANDED, SAVED and the error and cancelled variants. So a value written before the update should still parse, provided the new type keeps exactly those constants. I still need to confirm that, because a missing constant would make valueOf throw on an old stored value. The preferences file name and the "STATUS" key literal stay untouched.

Beyond this file, the shared Playlist code and the status enum have to exist under the new names with matching members. That means the state field on the loader, cancel() on the expander, isPending(), isRunning() and isCancelled() on both the loader and the expander, the timestamp field, save(), and the expander's description, artwork, category and author fields plus addTracks and build. The remaining managers need the same treatment, and anything else still naming PlaylistStatus, FileTask or Builder probably needs a look too.

A test should pin down the observable behaviour rather than the names. Loading a file older than the max age stores STALE and yields no playlist. A fresh file stores FRESH and hands the playlist on. A missing file stores NOT_FOUND. A cancel during load ends in CANCELLED_LOADING. Expanding copies the original's title, description, artwork, category and author. Saving stores SAVED or ERROR_SAVING. A status string written under the old type still reads back as the same constant.